The Kotlin view code calls the pixel helpers and createButton in forms that do not resolve. Files import getIntPixels and getFloatPixels through UIUtilsKt, and CommonUtils calls createButton as an extension on Context. These helpers should be callable both ways so the views build again without any change to how buttons or sizes come out.

This file builds its buttons with createButton(context, text, textColor, buttonColor) and imports getFloatPixels and getIntPixels as members of UIUtilsKt. Other files use the same imports. Meanwhile getTopButtons in CommonUtils is moving to context.createButton(...), and Switch is moving to context.getIntPixels(n). No declaration for the extension form of createButton exists yet. Since the sibling file is adding package-level getIntPixels and getFloatPixels in the utils package that forward to UIUtilsKt, I'll point this file's imports at those and add a Context.createButton extension that simply delegates to the existing function. I'm not rewriting every call site back to the plain form, because CommonUtils already uses the receiver style.

A Context receiver compiles to the same JVM signature as a leading Context parameter. The extension would clash with the plain function, so it needs @JvmName("createButtonOf"). The pixel extensions follow the same pattern. The wrapper only forwards, so behaviour doesn't change. A test should check that both forms give a button with the same text and colours, and that CommonUtils, Switch and the other importers compile.